The full-screen video activity uses ButterKnife bindings whose view IDs no longer match those declared in its layout. This covers the player view, the media controller, the loading and progress overlays, the back and logo buttons, the guide-strip texts and the share icon shown after playback. As a result the screen fails to build or to bind its views. The bindings should point at the IDs the layout really uses, so that playback and its overlays work again.

VideoFullActivity binds its fields with @BindView against IDs such as polyv_player_video_view, polyv_player_media_controller, layout_progress, rl_after_play, image_back, image_logo, progressBar, tv_type, tv_value and iv_share_after_play. The layout the activity inflates probably declares these views under other names: videoview, PolyvPlayerMediaController, layout_progress_change, rl_afterPlay, iv_back, iv_polyv_video_logo, pb_loading, tv_type_change, tv_value_change and iv_shareAfterPlay. When the referenced R.id entries don't exist the build fails. When they exist in some other layout, ButterKnife throws at bind time because it can't find a required view. The same kind of ID drift is being fixed in other screens, such as the coupon adapter, AIPracticeMatchActivity and HomepageFragment.

I could rename the IDs in the XML instead. But other code or layouts may already use the new names, which is likely for the shared player pieces, so the safer fix is to point the Java bindings at what the layout declares. I'll keep the field names (videoview, polyvPlayerMediaController, layoutProgress and the rest) so nothing else in the class has to change. layout_change, fl_danmu, iv_replay and tv_share stay as they are. I still need to check them against the layout, along with any findViewById calls in this class that might use old names.

The main check is that the activity builds and opens with every binding resolved. A smoke test that launches it should confirm that bind doesn't throw and that the video view and the after-play overlay are not null.